The game menu screen and its neighbours still use identifiers that misdescribe what they refer to. The clickable list-cell class has a name that says nothing about being a list item. The event-listener parameter type has a meaningless numbered name. The grid's item count is called a row count. The "currently chosen cell" field and the page-reset method are named differently here than in the other screens. A project-wide renaming pass is under way, and this screen has to match it so it compiles and reads consistently. The menu should look and behave exactly as it does now.

This screen builds a grid of cells for each tab and sub-page. For each cell it creates a button and a per-cell `Slot` tied to `gridLayouts[gi][si]`. It walks rows up to `gridLayouts[...].rowCount` and columns up to `cellHeight`, and it draws the grid in the same row order so `entryIdx` lines up. On click code 1001 it reads `click.anchor.clickedCell` and acts only when the value is non-negative. `handleEvent` takes a `Widget2`, and at the end of the refresh each tab page calls `updateState()`. The shared classes are being renamed: `Slot` to `ListItemView`, the listener type to `Callback`, the layout's `rowCount` to `itemCount`, `clickedCell` to `selected`, and `updateState` to `resetAll`. Until this file follows, it won't build against them.

I'm doing pure renames at the use sites, with no wrappers or aliases. Other screens such as the friend list, mailbox, countdown dialog and inventory screen are moving to the same names in this pass. Keeping old names around would just leave two vocabularies. Both loops that read the old `rowCount` must use `itemCount`: the one that builds the cells and the one that draws them. If only one changes, the break that stops a short last row from running past the arrays would no longer match how entries are walked and drawn. The `ListItemView` constructor should take the same arguments `Slot` did, and that still needs a check against the renamed class. So does whether `resetAll` really does what `updateState` did, and not something broader.

The tests should pin down behaviour that must not change. Each tab and page should have the same number of cells, built and drawn in the same order, with a short last row ending cleanly. A 1001 click should act only for a non-negative `selected` index. Switching tabs should reset each page as before.